Several places in the Android layer pass bare magic numbers where the platform already has named constants, for example a raw 0 meaning "transparent" for a background colour. Readers have to guess what these values mean. The values should be spelled out with their named equivalents, with no change in behaviour.

In WebViewManager, the method that builds the RelativeLayout.LayoutParams for m_webview calls setBackgroundColor(0). The intent is a see-through web view over the native layer, because 0 as an ARGB int is fully transparent black. The literal doesn't say that, though. Someone could read it as "black" or "no colour set". Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only names the intent. I need to import android.graphics.Color here. I'm keeping setBackgroundColor rather than switching to a resource or a drawable, because the goal is clarity with identical behaviour.

The same pattern shows up elsewhere. bgButton in PresentCodeInputViewManager and CommentInputViewManager uses setBackgroundColor(0), and ActivityInterface compares keyCode against 84 for the search key. I'm fixing those together. Each file that gains Color needs the import, and it's probably worth confirming PresentCodeInputViewManager already has one. Since every swap is value-identical, there's no new behaviour for a test to pin down. A compile is the real check, plus maybe a visual check that the web view still renders transparent.